The single-argument callback interface in flipboard.util is named Callback2, which is misleading. It takes one value and has no two-argument counterpart in view. It should be called plainly Callback, and every implementer and caller should use that name so the codebase reads consistently.

In TocBuilder, two places assign an anonymous Callback2<Object> to sectionImageTask.listener. Each one implements accept(Object) and reacts to the maintenance case, either by posting to the main thread or by calling ActivityDialogs.showMaintenanceDialog. The interface only declares void accept(A value), and its doc calls it a single-argument callback, so the "2" suffix carries no meaning. I'm renaming the interface itself to Callback in flipboard.util rather than adding an alias or a subinterface, because a parallel name would leave two identical types to choose between.

Renaming the interface ripples outward. FeedUpdateTask's public listener field changes type. Section.loadItemsWithCallback and the null-cast calls to loadItemsWithCallback and update change with it, as does the callback passed to fetchUpdate. So do the SectionFragment, User, FlipboardManager, FlipboardActivity and TileLongClickCallback implementers. In this file, only the two anonymous class types need to change; the accept bodies stay as they are.

Some raw implementers still need a look. One of them appears to declare onSectionFinished rather than accept, so it may not compile against the interface either way. Behaviour should not change at all. The check is that the project compiles, no Callback2 reference remains, and the maintenance dialog still fires through the listener.